The account-area Robolectric test classes (messages, user centre, sign-in, settings and probably others) each copy the same setup, teardown and helper methods. These include fetching the application, re-enabling the debounced clicks, idling the main looper after each test, and the helpers for opening screens, reading started intents, clicking, and collecting visible text. The copies have already begun to drift: sign-in uses its own variant of `next`. I want one shared setup and one set of helpers for all of them. I also want the picture-push test to catch a notification that is lost when memory is collected while its image is still loading.

Right now `MessageTest`, `UserCenterTest`, `SignInTest` and `SettingsTest` each extend `AppTestBase` and repeat the same preamble. An `@Before` stores `RuntimeEnvironment.getApplication()` in a private `app` field and calls `SignInTest.clicksEnabled()`. That method uses reflection to set the static `enabled` flag on `butterknife.internal.DebouncingOnClickListener` back to true. An `@After settleLooper` idles the main looper and swallows any `RuntimeException`, so the test's own failure is the one that gets reported. At the bottom of each class are identical private static helpers: `shown`, `open`, `peek`, `next`, `click`, `str`, `text` and `collect`. `SignInTest` also calls `next(false)`, which is probably a non-asserting variant that the others lack. Every other class reaches into `SignInTest` for the click reset, which is an awkward dependency between sibling tests.

I plan to introduce an `AccountTestBase` that extends `AppTestBase` and make these four classes extend it. It will hold the protected `app` field, the `@Before` that fills it and re-enables clicks, the `@After` looper settle, and the helpers. `clicksEnabled` moves there, next to its comment about a queued message being dropped with the looper. I considered a static utility class instead. However, the setup and teardown are JUnit lifecycle methods that need to run for every test in these classes, and the helpers already call `waitFor` from `AppTestBase`, so a base class fits better. The helpers become inherited rather than private. Any class that still keeps a private method with the same name and signature will need it deleted, or it will clash or hide the shared one.

For `SignInTest`, instead of carrying `next(false)` into the base, I'll use `peek()` at both call sites. The case after pausing and resuming the detail screen only needs to assert that nothing was started, and `peek` answers that without consuming anything. The QR-confirm case first waits until something has been started and then calls `next()` to assert it is the login screen. Here `peek` is actually better: the old variant, if it consumed the intent, could leave nothing for the following `next()`. That leaves `next()` asserting non-null, its only meaning.

Each class then drops the imports it no longer uses. In `MessageTest` that means `Activity`, `Application`, `JsonObject`, `AppTestBase`, `ArrayList`, `After`, `Before` and `RuntimeEnvironment`. I'll have to go through the other files the same way, keeping imports that their remaining tests still use, such as `Activity`, `View` or `ActivityController`. I also need to check whether other test classes copied the same block and should move over too.

Separately, the picture-push test in `MessageTest` needs to be tightened. `AppPushIntentService.onReceiveMessageData` is given a payload with a `big_image` URL, and the notification is posted only after that image loads. Probably the only thing keeping the push's helper alive during the load is the image request, and a weak reference there could let it be collected, so the notification would silently never show. I'll call `System.gc()` immediately after delivering the message and before `waitFor("the picture notification", ...)`. That way the test pins down that exactly one notification still arrives even when collection happens mid-load. The production side of this still needs a look, to make sure the helper is strongly held until the notification is posted.

After these changes, the test behaviour should be unchanged apart from the GC step. Each class should still start with clicks enabled and end with an idled looper. The `SignInTest` assertions should keep their meaning.